The binding class for the add-notes fragment compares variable ids against a hardcoded 2 and calls notifyPropertyChanged with the same literal. These numbers only hold if the generated id table never changes. Adding or renaming a bound variable anywhere in the app can shift the ids and silently break setListener and property notifications. The binding should refer to the listener id by its symbolic name so it stays correct.

Right now setVariable in FragmentAddNotestBindingImpl checks `2 == variableId` before casting to AddNotesFragment.ClickHandler. setListener then calls notifyPropertyChanged(2). A comment says the 2 is the listener's id from the BR class. Those ids are probably assigned per variable name across the whole module, so renumbering can happen whenever a variable is added. If it does, setVariable returns false for the real listener id, and notifications go out under the wrong property. Other binding classes carry the same pattern with different literals: 1, 3 and 4 for imageDetailsQuotes, notes and quoteImage. That shows the numbers are assigned per variable name, not per file: listener is 2 in every file.

I'll import the app's BR class and use BR.listener in both setVariable and setListener. The stale comment then goes. I'll also write the mDirtyFlags initializer as the all-ones hex literal instead of -1L. The value is the same, so the comment about invalidateAll narrowing the flags to 0x2 stays correct. A test should bind the fragment with a ClickHandler through setVariable(BR.listener, …) and assert it returns true. Any other id should return false.